The SC51 settings delete test never touches the screen. It builds the confirm callback by hand and calls its confirm method directly. It would still pass if the delete row were hidden, unclickable or wired to the wrong dialog. The test should drive deletion the way a user does: tap the visible delete row, then confirm in the dialog that appears. It then checks that the backend no longer lists the device.

Right now the test opens Sc51SettingActivity, idles the main looper, and then constructs DeleteDeviceCallback(screen) and invokes onConfirm() itself. That skips the layout, the click listener on the delete row and the confirmation dialog entirely. Only the callback's backend call is tested. I want the test to exercise the real path. It should find R.id.layout_delete on the activity and tap it, idle the looper so the dialog gets shown, then tap R.id.tv_confirm on ShadowDialog.getLatestDialog(). I'll go through the project's Shots.tap helper rather than a bare performClick(). The other device tests are moving to it too, so all of them share one way of tapping. The helper is probably meant to insist that the view is actually on screen before it clicks.

The extra looper idle between the two taps matters. Without it, getLatestDialog() may still be null or may return an older dialog. The end check stays as it is: wait until backend.devicesOf(phone) has no entry whose deviceMac matches. If the row id is wrong or the dialog never appears, the test should fail loudly on the not-null assertion instead of passing by accident.